The base activity crashes in two situations. The first is when the slide animation duration is set before the slide animations exist. The second is when a bottom tab is tapped while no fragment is loaded in the main fragment container yet. Both cases throw a null pointer exception instead of working. The activity should tolerate these states: setting the duration should not crash, and tapping a tab with an empty container should just load that tab. Also, replacing the main fragment should use the proper fragment-open transition. The current value is a mask, not a real transition.

`setAnimationDuration` calls `setDuration` on `slideRightAnim` and `slideMenuLeftAnim` with no checks. If a caller sets the duration before those fields are assigned, it throws. I'm wrapping each call in its own null check rather than returning early when one is null. That way a present animation still gets its duration, including the 1.5× integer value for the menu-left slide.

In `onClick`, the current code calls `toString()` on the result of `findFragmentById(R.id.main_fragment)`, and the comment even says a fragment must already be there. When the container is empty that result is null, so tapping any tab crashes. I'll keep the lookup in a local variable and use an empty string as the name when it is null. An empty name never equals the home, video or other tab strings. So the "already on screen" conditions all come out false and the tapped tab loads normally, which is the behaviour I want. I'll reword the comment so it no longer says a fragment is required.

The transaction used `TRANSIT_ENTER_MASK`. That is a bit mask for testing transit values, not a transition to pass to `setTransition`. `TRANSIT_FRAGMENT_OPEN` is the right constant for pushing a new fragment onto the back stack.

Tests should cover three cases. First, calling `setAnimationDuration` before the animations are created must not throw. Second, a tab click with an empty container must load that tab's fragment. Third, tapping the tab that is already showing must still not reload it.